The preferences file name "volume_prefs" is declared separately in several places. RingPlayService and SettingActivity each have their own local copy, while other classes already use the shared Common.VOLUME_PREF. The open calls also pass a bare 0 for the mode. The file name should be defined once, and every class and test should open the preferences through it with an explicit private mode. That keeps the settings screen, receivers and ring service reading and writing the same file, and removes one way for them to drift apart.

RingPlayService opens the preferences twice. In onCreate it already uses Common.VOLUME_PREF, but the per-call reload in the incoming-call path uses its own field VOLUME_PREF. SettingActivity uses its own copy for the shared editor and in showSOSInput. Both copies hold the string "volume_prefs". The values happen to match today, so nothing is broken yet. Still, the volume, vibrate and SOS settings that SettingActivity writes are read by RingPlayService, PhoneStateReceiver and SMSReceiver, and a rename in one place would quietly split them. I'm deleting both local fields and pointing every call at Common.VOLUME_PREF. The alternative is to keep the local fields and initialise them from Common, but that still leaves a field per class that someone could edit.

While I'm touching each call, I'm replacing the literal 0 with the named private mode: MODE_PRIVATE inside Service and Activity subclasses, and Context.MODE_PRIVATE in the receivers and the Robolectric tests. MODE_PRIVATE is 0, so behaviour doesn't change. I should grep for any other "volume_prefs" literal in the project. The existing tests (RingTest, SettingActivityTest) already open the file through Common, so they should keep passing. The thing they need to pin down is that a value saved from the settings screen is the one the ring service applies.